The stream title lookup does not cope with misbehaving stations. If a stream ends right where its first metadata block should start, or stalls at that point, the lookup does not fail cleanly: it can throw out of the background task or sit waiting on the connection. A station page that does not contain a recognisable bold song name can also make the page scrape throw. In all of these cases the lookup should simply find no song, leaving artist and title empty, within its usual short time limits. The regression tests should cover these broken sources.

Today fetchIcyTitle sets a 1500 ms connect timeout but no read timeout. Once headers arrive, it skips metaInt bytes and then reads a length byte, multiplied by 16. If the server closes the stream at that point, read() returns -1, so the size becomes negative. Allocating the buffer then throws NegativeArraySizeException, and only IndexOutOfBoundsException and IOException are caught, so the exception escapes. If the server stalls instead, nothing bounds the blocking read; the elapsed-time checks only run between reads. scrapeTitle has the same missing read timeout. A page without the expected markup probably makes its substring parsing throw IndexOutOfBoundsException, which it does not catch. The chain also checks a plain `cancelled` field. It is unclear whether anything sets it, so I'll switch to the task's own isCancelled().

My fix is to add a 1500 ms read timeout to both connections and catch the negative-size and out-of-bounds cases, so each source just reports false. I could add an explicit -1 check before allocating, but catching the exception next to the existing IndexOutOfBounds handler keeps one failure path. I'll update the comment to say that both a zero length and end of stream lead to false. Per-line elapsed checks cannot help when a single read blocks, so the socket timeout is the right place for the limit.

The existing lookup helper in PlaybackRulesTest always builds an api() stream URL. I'll let it take a full http URL as well, so the test can point at a local HttpServer bound to loopback on an ephemeral port. For the icy request, that server sends icy-metaint 16 and 16 zero bytes. For /cut it then closes; for /stall it sleeps 6000 ms before closing. A request whose User-Agent contains Mozilla gets a page that reads "Current Song: none" with no bold song. That drives the scrape into its failure path after the icy source fails.

The server needs a cached thread pool. Otherwise the sleeping /stall handler would block the follow-up scrape request and the test would measure the server, not the lookup. Both lookups should return "null - null", which proves each source fails quietly and the chain finishes. I stop the server at the end.